The lemming job classes name jobs with raw string literals such as "bridger", "digger", "basher", "blocker" and "walker". These strings are repeated wherever a job is constructed or a lemming reverts to walking. A single typo would silently break a job switch, and renaming a job means hunting through every file. The job identifiers should come from one shared definition. While this is being touched, redundant parentheses in casts should be cleaned up.

Today BridgerJob passes the literal "bridger" to the LemmingJob constructor. It calls setOccupation("walker") in three places. One is when the direction check fails while facing one way, one is the mirror case for the other direction, and one is when waitTime reaches LemmingJobSettings.BRIDGERDONETIME. DiggerJob, BasherJob and BlockerJob have the same pattern. LemmingJobSettings already holds job tuning such as BRIDGERDONETIME and BLOCKERTOLERANCE, so I'll put the identifiers there as JOB_ID_* constants. That keeps the names beside the other job settings and avoids introducing an enum, which would force changes to setOccupation's signature and to whatever looks jobs up by name. I'll also drop the extra parentheses around the GamePlayState cast; this is purely cosmetic. The sibling jobs get the same treatment. They also get a DirtParticle constant in place of the literal 4 in their particle loops, and BlockerJob's misspelled testLemminPos becomes testLemmingPos.

The constants must hold exactly the same strings as before, or existing lookups break. That includes any factory or UI code that maps the name to a job, which still needs a look. I'll want a test to pin that down. It should check that each JOB_ID_* equals its old literal. It should also check that a bridger finishing or blocked by direction ends up as a walker.